In the server settings screen, the submit callback's fields carry names that don't match what they hold. `$holder`, `$field`, `$text` and `$status` really hold the dependency bundle, the server config, the password input and a "saved" flag, which makes the save flow hard to follow and easy to misuse. The request is to give them names that say what they are, in line with the neighbouring form and sign-in classes. Behaviour must stay exactly as it is.

Today `SubmitHandler.a()` reads `AppStateHolder` out of the `d` slot of its `f6.g_2` holder and calls `updateServer` with the config. For OAuth servers it passes an empty string, and otherwise the current value of the text state. It then sets the status state to true. If the live `ServerConnection` has a server with the same id, it swaps in the new config. It calls `onDone` last. None of the names `$holder`, `$field`, `$text` or `$status` explains any of this. A reader has to trace the call site to learn that `$text` is the password and `$status` means "saved". The related `ScreenContent` and `SignInCoroutine` classes are being renamed to `deps`, `server`, `password` and so on, so this class should use the same words.

I'll rename the fields and constructor parameters to `deps`, `server`, `onDone`, `password` and `saved`. I'll keep the constructor's parameter order (holder, onDone, config, text, status) so callers don't need to change. Reordering it to match the field order would be tidier. But the last two parameters are both `x0_2` values, which makes a mix-up easy, so a reorder is riskier than it's worth. Inside `a()` I'll leave the local `holder` and `serverConfig` as they are. I'll also keep the ordering: save first, then the flag, then the connection swap, then `onDone`.

Since the parameter order stays put, existing call sites should compile unchanged, but I still need to check any code that reads these public fields by name. A test should check three things. Typed text is saved for non-OAuth servers and an empty string for OAuth ones. The saved flag becomes true. `setServer` runs only when the ids match, and `onDone` fires afterwards.